The product detail fragment's view binding still depends on helpers in the `unnamed` package, `ViewBinder` and `DebouncedClickListener`, even though the class already implements ButterKnife's `Unbinder`. This should be fixed across the project's `_ViewBinding` classes, not just this one. The binding should look up the nutritional and allergen buttons, the name, image and description views, and wire both click handlers through the ButterKnife runtime the project already uses. Behaviour must stay the same: same views, same handlers, same debounced clicks, same failure when a required view is missing.

Right now the constructor of `ProductDetailPageFragment_ViewBinding` does its lookups through `ViewBinder`. It calls `findRequiredView` for the two buttons and `findRequiredViewAsType` for `tvName`, `ivImage` and `tvDescription`. It then attaches anonymous `DebouncedClickListener` instances whose `doClick(View)` calls `target.onNutrionalClick()` or `target.onAllergensClick()`. Both helpers come from the `unnamed` package. That package sits apart from the `butterknife` imports at the top of the file, so the binder depends on two libraries to do one job.

ButterKnife's own `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the argument order used here: source view, id, description string, and, for `findRequiredViewAsType`, class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. So the smallest and safest fix is to swap the two imports and the class names at each call site, and leave every id, description string and handler call alone. I'm not writing a local shim or keeping a wrapper around the old helpers. That would keep the stray dependency alive and differ from the sibling binders, which are being moved in the same sweep. The lookups and listeners here map one to one, with no semantic change. In a sibling binder, `findTypedView` and `findView` become the required variants, and that needs a check for views that may be absent. This file doesn't have that issue.

I still need to check that the fields and the views kept for unbind (`viewNutritional`, `viewAllergens`) line up with what unbind clears. The listener removal there shouldn't reference the old listener type. Every other `_ViewBinding` still importing `unnamed.*` has to move too, or the build will keep depending on it. A test should inflate the layout, bind, and check three things: all five fields are set, a click on each button reaches the right fragment method, and a quick second click is debounced. It should also check that a layout missing a required id fails with the field description in the message.